When several requests fail on the same DNS host at nearly the same time, the host index can be advanced more than once, skipping entries. A failure on the current host should move the index forward exactly once, wrapping to the first entry after the last.

In DnsServer, the switch logic checks whether the failing url's host equals hostList.get(index.get()). If it does, it calls index.addAndGet(1), then resets to 0 when the value reaches hostList.size(). Otherwise it sets the index to index.get() % hostList.size(), which the comment already notes changes nothing. Each of these is atomic, but the sequence as a whole is not. Two threads can both pass the host comparison before either increments, and each then advances the index. Another thread can also read an index that has briefly gone past the end of the list before the reset happens.

My fix reads the index once into current, compares against hostList.get(current), and calls compareAndSet(current, (current + 1) % hostList.size()). If another thread has already moved the index, the CAS fails and that thread does nothing, which is what the comment about advancing once asks for. The wrap and the increment happen together, so the index never holds an out-of-range value. The no-op modulo branch goes away. A test should fire concurrent failures on the current host and check that the index moves by exactly one and wraps from the last entry to 0.